The pairing logger in the connection code is typed against an opaque single-letter type `q` that stands for a stream notification, which makes it hard to read and to keep in line with the rest of the pairing pipeline. It should be typed against the reactive library's real `Notification` type, so readers can tell what it logs and the types check.

Today PairDoOnEachLogger implements `e<q<BleDevice.ConnectionState>>`, and its `accept` takes a `q` value. It then logs "pairToDevice doOnEach " plus that value for the presenter. The name `q` says nothing, although the class comment already says it logs every notification (value, error, completion). The PairToDeviceHandler that uses this logger is moving to readable operator names, with `doOnEach` in place of `u`. The logger's generic type should therefore be `io.reactivex.Notification<BleDevice.ConnectionState>`, so the call site type-checks against the proper doOnEach overload. I swap the import from `v1.c.q` to `io.reactivex.Notification` and change both the implemented interface's type argument and the `accept` parameter. I keep the `e` consumer interface, since only the notification type is in question.

The log text stays exactly the same. The sibling loggers PairedDeviceLogger and DiscoveredDeviceLogger get the same import swap, so all three name the notification type the same way. There is no logic change to test. The main check is that the project compiles and that the pairing log line still shows each value, error and completion.